The data-binding classes, among them the font picker's single-button binding, depend on a click-listener helper that lives in the app's generated callback package. That ties hand-maintained binding code to a generated location. The bindings should use the project's own click-listener class in the shared callback package instead. Click behaviour must stay the same, including the callback ids each binding dispatches on.

FontPickerBinding5 implements OnClickListener.Listener from com.ixvinix.visualizationvideomaker.generated.callback. Its constructor builds callback29 as a new OnClickListener(this, 1). _internalCallbackOnClick then reads viewModel and acts only when it is non-null. The same pattern repeats in ToggleButtonBinding, CardTextBinding, EncodeAdLoaderBinding2, SpectrumEditBinding3 and probably others. I want all of them on one class, callback.ClickListener, whose nested ClickCallback interface keeps the _internalCallbackOnClick(int, View) signature. Then none of the method bodies need to change.

Keeping the method name and the (listener, id) constructor shape is the least risky route. Each binding's switch on the id stays valid as it is. That covers CardTextBinding's ids 1 and 2 and SpectrumEditBinding3's ids 1, 2 and 3. The alternative would be switching to plain lambdas per view, but that would mean rewriting every dispatch.

The main edge case is a binding still implementing the old interface while holding the new listener type. Every file has to change together, and I should search the project for leftover references to the generated package. A test should click the font picker button and confirm it reaches the view model when one is set, and does nothing otherwise. For multi-id bindings, it should check that each id still routes to the same action.